Opening another user's profile from their menu with the aim of seeing their channel doesn't show that channel's forum. The feed/channel page just opens on the same element as every other page. When the caller passes the user's channel forum, that page should show it.

Right now OtherUserActivity builds a TabParams for each of the six pages, from messages_tab through reminders_tab. Each one gets the same elementKey and startPage, and only the tab name differs. So there is no way for a caller to point the channel page at something else. The menu entry that opens a user's channel needs that page to carry the key of the user's channel forum. Every other page should keep the user's own element.

I'll read an optional "user_forum_id" from the bundle with BundleUtils.getInt, defaulting to -1. A null bundle also gives -1. Only for feed_tab, and only when the id is above zero, the page key becomes Element.buildKey(9, forumId). Otherwise it stays elementKey.

I'd rather not change elementKey for the whole activity, because the other pages must stay on the user. The caller that puts user_forum_id into the intent still needs a look.

A test should check three things. With a positive id, only feed_tab gets the forum key. With the key missing, or zero or negative, every page keeps elementKey. A null bundle must not crash.